When creating a junction on a volume the server refuses (for example a volume of a deactivated pool, which returns 20801), nothing tells the user why. The wizard closes as if the junction had been made. The server's error should appear in a dialog, and the wizard should stay open so the user can fix the input or cancel.

In CreateJunction, a nonzero result at the TAG_CREATEJUNCTION level is returned without a dialog, and the comment says the caller has to report it. The wizard page in CreateJunctionName ignores the return value, though, so a refusal such as 20801 (volume not mounted) is lost. I will make this level show the same BadXMLResultFromServer dialog as the other result checks, built with MessageFormat and the code. I will skip 21702, which probably has its own handling elsewhere; that needs a check. Showing the dialog inside CreateJunction keeps reporting in one place, so callers only have to decide on flow.

The caller must then stop on a nonzero return, returning false so the wizard stays open. Elsewhere in the same file, the StartVLDBnlm comment says it follows CreateJunction's result handling. That is no longer accurate, so I will point it at DeleteJunction instead. The test should finish the wizard on a volume in a deactivated pool and then check three things. The OK dialog text contains 20801, the wizard is still showing, and after Cancel no junction exists.